On a live replay's comments, the comment menu misbehaves. Reporting a comment sends the flag request, but the comment stays in the list, so the viewer gets no sign that the report went through. On one's own reel, choosing delete does nothing, and the delete option may not even be offered. Reported comments should leave the list with a thank-you, and the reel owner should be able to delete comments.

In the menu's item handler, the report branch builds a POST to live/%s/comment/%s/flag/ and executes it without a callback. The result is dropped and the comment stays in place. There is also no branch for delete when the callback is a ReelCommentController, so that choice falls through. I'll keep the report request as it is but give it a callback object, ReportCommentCallback, which takes commentsView and the comment. On success it removes the comment and thanks the user. For delete, I'll add a branch ahead of report that runs only when callback is a ReelCommentController. It posts to live/%s/comment/%s/delete/ with a DeleteCommentCallback2 bound to that controller and the comment. The existing commentsView.deleteComment path probably serves a different context, so I won't route through it.

ReelCommentController also needs fixing. It decides whether to offer delete by comparing the session's user id with this.user, an object, so the comparison probably never matches. It should compare with this.user.getId(). A test should open a live replay, open a comment's menu and report it. It should then check that a POST to the flag path was sent and that the adapter's count drops by one.